The invite-binding test signs in as fixed seed accounts 13800000013 and 13800000014. The bind state of those shared accounts can leak between tests or runs, so the test is not reliably isolated. It should use accounts of its own, made for the test: an inviter and a newcomer, each registered fresh. It should still check the same behaviour as now: the user's own code is refused, an unknown code is refused, and binding to the inviter's code works and afterwards shows that ID read-only.

Today wrongCodesAreRefusedAndTheInvitersBinds signs in as two hard-coded seed phones, reads each user's own invite code, and then binds the second user to the first. Binding changes server state. If that seed user was already bound by another test or an earlier run against the same backend, the bind screen may open in its read-only state instead of letting me enter codes. The result then depends on ordering. The moment-notices test hit the same kind of sharing, and there the answer is freshly registered accounts so that only that test's data shows up.

So I register two accounts through UserScreens.register and sign in with what it returns. I pass "2" for the inviter, nicknamed 邀请人, and "1" for the newcomer, nicknamed 新来的. I'm reading those first arguments as a gender code, but that still needs a look in register. The value signIn returns becomes the expected inviteid, just as the old `wang` did. I rename the variables to inviter, inviterCode and myCode, because the old names were tied to seed people.

The assertions stay as they are. Entering my own code shows R.string.mine_bindauthentication_error. "ZZZZZZ" produces the toast "邀请码不存在" and the screen does not finish. The inviter's code finishes the screen, and the next started intent carries the inviter's id. Opening that intent hides R.id.confirm and shows "ID: " plus the id in a disabled field. One thing I depend on: a newly registered account has no binding yet, so the screen starts in its editable state. Registration also has to hand out invite codes that ownCode() can read.